In the contact list, placeholder avatars show the wrong colour. The code passes a colour resource id where a colour value belongs, so avatars that have no profile image get a meaningless tint. Recycled rows can also show another user's photo when a stale image load finishes late. Network work should stop once the screen is closed.

Right now the adapter looks up a colour by name with getIdentifier, using "pclr10" plus the user id modulo 20. It then hands the resulting resource id straight to ColorDrawable. ColorDrawable expects an ARGB value, so the placeholder ends up as an arbitrary colour made from the id's bits. The fix is to resolve the colour with ContextCompat.getColor. getIdentifier returns 0 when no such colour exists, and resolving 0 would throw, so I guard for that case and fall back to 0, which is transparent. The same bug appears in the sibling activities, and I fix it there the same way.

The no-image branch sets the drawable directly. If a Picasso load for that recycled ImageView is still pending, it can land afterwards and overwrite the placeholder. Cancelling the request on that view first prevents this. In onDestroy, cancelAll only cancels the tagged requests. Stopping the queue as well also halts its dispatcher threads. A test should check the placeholder colour for a known id, check the fallback when the lookup returns 0, and check that a recycled view keeps its placeholder.